The visibility-animation code needs a custom layout step on a Modifier. The measure callback takes the measure scope, the measurable and the constraints, and must return a measure result. The modifier helpers have no way to add such a step. That blocks the enter/exit layout from being expressed as a Modifier.

Today `v06` wraps a few Modifier operations as static helpers, such as padding and `then` on the empty Modifier, but nothing wraps `Modifier.layout`. The AnimatedVisibility pieces now being built on animation-core's Transition need their content measured and placed through a caller-supplied measure callback. So I need a helper that takes a modifier and a `ko1` callback. It should call `layout` with a lambda that forwards the receiver MeasureScope, the Measurable and the Constraints to `measure.g`. It should cast the result to MeasureResult and wrap the new modifier with `ModifierChain.of`, so callers get the same chain type as elsewhere. That also means importing `androidx.compose.ui.layout.layout`.

Using the stock `layout` extension, rather than a hand-written LayoutModifierNode element, keeps this small. The cast is the weak point: if the callback returns anything other than a MeasureResult, it fails at measure time. A test should check that the callback receives the scope, the measurable and the constraints, and that its result is what gets placed.